Each Robolectric screen test class (WalletTest, ManualRechargeTest, KycTest, the subscription tests and others) carries its own copy of the same scaffolding. That copy is a list of launched activity controllers, a launch helper that builds and sets up a screen, an @After loop that pauses, stops and destroys every screen, and in WalletTest a private polling waitFor that fails with a bare "timed out". Fixes to one copy don't reach the others, and a timeout doesn't say what the test was waiting for. The tests should share one way to open and close screens and to wait, and a timeout should name the awaited condition.

In WalletTest today there is a `launched` list of `ActivityController<*>`. There is also a private `launch` that calls `Robolectric.buildActivity(type, intent)`, records the controller and returns `setup().get()`. The `logOut` @After walks the list and runs `pause().stop().destroy()` inside `runCatching`. A private `waitFor` polls a condition for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks. It fails through `check` with the message "timed out". ManualRechargeTest, KycTest and the subscription test carry the same launched/launch/teardown triple, word for word, doc comment included.

The duplication is the problem. Any change to how a screen is started or torn down has to be made in every class. Tests that have no `waitFor` of their own, or a slightly different one, drift apart. The "timed out" message gives no hint about which of the several waits in a long test such as the history/statements flow gave up.

I'll move these into shared top-level helpers in the `com.quamenix.retailer` package, since the tests import from there. `open(type, intent)` starts a screen and remembers it. `closeScreens()` closes everything opened so far. `waitFor(description) { ... }` polls the condition and puts the description in its failure. I'm not adding a common base class. The tests already have their own @Before and @After with class-specific cleanup, such as resetting `PaytmPGService.answerPaidForTests` and deleting the user through `UserDetailViewModel`, so a base class would mostly fight that. Plain functions plus one `closeScreens()` call in each existing @After keep the classes as they are. The remembered screens have to be cleared once closed so they don't leak into the next test. The shared helper still needs a look to confirm that and to make sure a failure while destroying one screen doesn't stop the rest from closing, as `runCatching` does now.

WalletTest then drops its local `launch`, the `launched` list and its private `waitFor`. `openWallet` and `start` call `open`, and `logOut` calls `closeScreens()` before its other cleanup. Each wait passes a description. For now I'm using "the screen to update" everywhere. That already says more than "timed out", and more specific wording can come later. The imports for `Robolectric`, `ActivityController` and `ShadowLooper` become unused in WalletTest and go. Imports get re-sorted along the way, for example `UserDetailViewModel` after `Utils` and `runBlocking` with the other non-Android imports. ManualRechargeTest and KycTest get the same treatment. Those two still use `ShadowLooper` elsewhere and ManualRechargeTest still uses `Robolectric`, so those imports have to stay there.

Edge cases: `start` still asserts the intent's target class before opening it, so a wrong navigation fails clearly rather than opening the wrong screen. The gateway test waits on `gateway.isFinishing`, which depends on the shared `waitFor` idling the main looper the way the old one did. Waits that read the stub store under `synchronized(store)` from inside the condition must keep working when polled from the shared helper. The shared helper's timeout should be no shorter than the current 10 seconds, or slower flows like the ledger count capped at `minOf(ledgerCount, 100)` may start failing.

For testing, the existing suites are the check. Wallet, manual recharge, KYC and subscription tests should pass unchanged in behaviour. A test that leaves screens open should not affect the next one, which shows `closeScreens()` really closes them. A failing wait should report the given description rather than "timed out".